The league points tab's group arrows only work because the fragment attaches its own click listener to them by hand. The standings binding routes its arrow clicks through the listeners the tab hands the view-model. The points tab should do the same, so both screens wire their arrows one way. The arrows should keep stepping the group index left and right.

Today the binding for fragment_soccer_database_event_integral_tab_layout has no bound expressions. It takes no variable and watches no fields, so SoccerDatabaseDetailEventIntegralTabLayoutFragment calls setOnClickListener(this) on imageView and imageView2 itself. The tab already puts itself into getClickListener and getClickListenerTwo on the view-model's data. I want the binding impl to accept the view-model variable and register both LiveData. In executeBindings it should set each arrow's listener from the matching value. That matches what the standings binding does and lets me drop the manual wiring. The arrows also get meaningful ids, btn_left_click and btn_right_click, instead of image_view and image_view2. The base binding's findViewById lookups have to change to those ids, and so do the fragment's when branches and the test's tap target. The layout XML probably needs the same rename, and I still need to check that.

A null view-model or null LiveData value leaves the arrow without a listener. The click handler does no bound check and relies on the arrows being disabled at the first and last tab; I leave that as is. The test should tap btn_right_click on the Points tab and confirm the next group's columns (W, D, L) replace Pts.